The class that `RewardResultActivity` uses to bind a `ResultCallback` to an origin result and to hand back a result by extra id is named `AccountManager`. It has nothing to do with accounts, so readers misread what it does. It should have a name that describes its job, with no change in behavior.

Right now `RewardResultActivity.startWithData` calls `AccountManager.bindResult(originResult, callback)` before it builds the intent. Later, when `extraId` is not empty, the activity calls `AccountManager.saveResult(extraId, result)` before `finish()`. Both calls are about result callbacks, not accounts. The name probably also clashes in readers' minds with Android's own `AccountManager`. I'll rename the class in the `callback` package to `ResultCallbackRegistry`, which says what it holds. The method names `bindResult` and `saveResult` already read well, so I keep them. A wrapper or alias under the old name is not worth keeping, because it would leave the misleading name in place.

The class itself has to be renamed, and every other caller has to move to the new import. That needs a project-wide search, since other activities probably use it too. No logic changes, so the existing flow is the thing to check: after the rename, a callback bound in `startWithData` should still be invoked when the result is saved under the matching id.